On the art detail screen, the "立即支付" (pay now) button at the bottom stays tappable even when the item is sold out, delisted or in payment. It only looks greyed out, so a tap still starts the payment flow. It should respond only when the item is actually on sale (show status 1), the same way the cart button already behaves. The status checks should also not crash when the server leaves the show status out of the response. Then the screen behaves consistently and never tries to pay for an item that cannot be bought.

When the sale detail observer receives data, it branches on `getShowStatus()`. For status 1 it sets the price, toggles the cart button look based on `isCartAdded()`, and gives `tvShoppingToBuy` the selected background and the "立即支付" text. For any other status it gives the button the unselect background and labels it "已售罄" (status 2), "已下架" (status 3) or "支付中" (anything else). Only the background and label change, though. The click listener on `tvShoppingToBuy` calls `payClick()` unconditionally, and the existing comment says so directly: tvPay is disabled outside SALE_STATUS_1, but tvShoppingToBuy is never disabled. A user can therefore tap a greyed "已售罄" button and reach payment.

I could add a status guard inside the click listener, like the one in the `tvAddShopping` listener. Disabling the view in the same branches that set its look seems cleaner. The state lives next to the visual state, and this matches how tvPay is already handled. I'll call `setEnabled(true)` in the status-1 branch and `setEnabled(false)` in the else branch. The true call matters too, because the observer can fire again after a status change, and a button disabled earlier must come back once the item is on sale. I'll also update the listener comment so it no longer says the button is never disabled.

The comparisons `getShowStatus() == 1` etc. probably compare a boxed Integer. If the field is missing from the JSON, unboxing would throw a NullPointerException inside the observer. I'll switch those checks to `Integer.valueOf(n).equals(...)`. With that, a null status falls into the else branch: the button is disabled and labelled "支付中", and the cart tap does nothing. I'll apply the same change to the `tvAddShopping` click check so both places treat the status the same way. It's worth checking whether `getShowStatus()` really returns Integer. If it's a primitive int, the equals form still compiles through autoboxing and behaves the same.

A test should bind a detail bean with status 2, 3, some other value and null, and check that `tvShoppingToBuy` is disabled and shows the matching label. It should then bind status 1 and check that the button is enabled with "立即支付". A null status should not throw in the observer or in the cart click handler. Rebinding from a non-1 status to 1 should leave the button enabled again.